When I tap a drama in the My tab and it has been taken down or the request fails, nothing happens. The tap is silent and there is no feedback. I want the user to be told. If the drama is gone, a message should say it is no longer available. If the request fails, the error message should be shown.

In NewMyFragment, the tap handler puts a single id into hongbaonewlist and calls DJXSdk.service().requestDrama. onSuccess builds an Intent to DramaDetailActivity and hands the first drama over through static fields. It assumes djxDramas holds at least one element. A removed drama probably comes back as an empty list, or possibly as null. Taking the first element of that would fail or pass nothing useful, so I guard for both null and empty before touching it. In that case I show a long toast, "该剧已下架", and return early so the static fields are never set. onError is empty today, so failures say nothing. I show djxError.msg with the same ToastUtils.showToastLong helper that TabNewsFragment1 uses.

getActivity() could be null if the fragment has detached before the callback arrives. That is worth checking against how ToastUtils handles a null context. A test should cover three cases: an empty result shows the toast and does not start the activity, a non-empty result still opens the detail page, and an error surfaces its message.